The resource helpers in ToastUtils that every screen uses to fetch strings, colours and the Resources object are called getString2, getColor2 and getResources2. The "2" suffix is unclear and makes call sites in the file search, preview, drive content and transfer screens look like they use a special variant. I want these helpers to carry the plain names getString, getColor and getResources, with every caller updated, so the code reads naturally. No user-visible text, colour or behaviour should change, and the project must still build.

Right now FileSearchActivity gets all its user-facing text and colours through ToastUtils. It calls getString2 for toasts, dialog titles, the network-reminder dialog, the loading message and the select-all label. It calls getColor2 for the title colours in the delete and rename/move dialog. It calls getResources2().getString(...) for the "Selected (n)" counter and inside toggleSelectAll. LeDriverContentFragment, FilePreviewActivity and TransferDownLoadFinishFragment use the same helpers in the same way, and other files probably do too. The suffixed names don't say anything the plain names wouldn't. They only make a reader wonder whether a non-suffixed version exists and behaves differently.

So the job is a pure rename. The three helpers in ToastUtils become getString, getColor and getResources, and every call site follows. I'll update the callers mechanically: the same resource ids and the same surrounding logic, only the method name changes. I considered keeping the old names as deprecated aliases, but that would leave two spellings in circulation, which is the confusion I want to remove. I'd rather let the compiler find every remaining caller. Before renaming, I need to check whether ToastUtils already declares a getString, getColor or getResources with a different parameter list. An overload like that could make some call resolve to the wrong method instead of failing to compile.

Inside an Activity or Fragment, a bare getResources() or getColor() would resolve to the framework's own methods. Every call here is qualified with ToastUtils, though, so there is no ambiguity with Context.getResources or Context.getColor. I'll keep them qualified and won't drop the prefix anywhere, because that would quietly switch to the activity's Context. The two forms may well return the same thing, but I don't want to rely on that.

One spot depends on the strings being identical, not just similar. toggleSelectAll reads select and cancel from getResources().getString(R.string.selected_all) and R.string.selected_inverse. It then compares them with selectAllText's current text to decide which direction to toggle. The label itself is set elsewhere through getString(R.string.selected_all) and the resources path. After the rename, both sides must still come from the same Resources object, otherwise the equality check could fail and the toggle would do nothing. Since only names change, that should hold, but it's the place to keep an eye on. The same applies to TransferDownLoadFinishFragment, which also reads its mode from label text.

Beyond this file, every caller across the app has to move at the same moment. That includes the fragment empty-state messages, rename success and duplicate toasts, the preview activity's button-bar colours and network dialog, and the transfer fragment's delete confirmation. A single missed call site breaks the build. I'll search the whole project for getString2, getColor2 and getResources2 and expect zero hits afterwards. Text and colour values stay exactly as they are; only how they are fetched gets renamed.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a quick manual check in FileSearchActivity is worthwhile. Select all, then invert, and confirm the label flips and the "Selected (n)" count updates. Try renaming to the same name and confirm the duplicate toast shows the correct text. Trigger the mobile-network reminder and check its title, contents and buttons. Open the delete dialog and confirm the red title colour. These cover each of the three helpers and the label-comparison logic.